The hold, onset and offset markers are written as bare literals, 400000, 400001 and 400002, in the SS2 parser, the SS2-to-SS3 adaptor and the gloss and non-manual field code. Nothing ties these copies together. They should come from one shared definition, so the codes stay consistent and readers can tell what each number means.

In SS2toSS3Adaptor, the loop over trackValues puts any value whose valueId is 400002 or 400000 into the holds list. A later loop skips values whose id is 400001, 400002 or 400000. SS2Parser assigns these same ints. The GUI side compares SS3Item ids against the string forms "400000", "400001" and "400002". A typo in any one copy would quietly misclassify events, and the numbers say nothing to a reader. The only hints of their meaning are comments in the parser, ChainedEventsEntity and NonManualField.

I'm putting them in a shared Constants class in the common vo package. It holds int codes for the parser and adaptor and matching string constants for the field classes, because those compare ids as strings. Every site should switch at once, so no literal is left behind. The values must stay exactly the same, since stored data depends on them.

A test should confirm that the int and string constants agree. It should also check that the adaptor still sorts holds and offsets, and skips onsets, exactly as it does now.